Stopping or restarting playback in the audio player while its playback thread is running is unreliable. Because the thread writes to the AudioTrack with no coordination, the track can be stopped and released, and the field cleared, in the middle of a write. That can throw an exception or touch a released track. A thread that has already been stopped or replaced can also still fire the completion callback, so listeners hear "play complete" for audio that was cancelled. Stop and release should be clean, only the thread that is currently active should report completion, and the stop routine's log should record its end, not a second start.

Right now `PlayAudioThread.run` loops on `mThreadExitFlag`. On each pass it writes a chunk of `mData` to `mAudioTrack` and advances `mPlayOffset`. When the offset reaches the end, or a write throws, it calls `onPlayComplete()`. Meanwhile `releaseAudioTrack` is `synchronized` on the player. It stops and releases the track and sets it to null. The stop path sets `mThreadExitFlag = true` and nulls `mPlayAudioThread`. The worker thread takes none of these locks. The exit flag is a plain boolean, so the worker may never see it change, and the flag is only checked between writes. A release can therefore land mid-write, or just before `mAudioTrack.write`, which then throws. The catch block treats that failure as a normal end and calls `onPlayComplete()` for a stop the user asked for. Even without an exception, a stale thread can reach the end check and report completion after a new thread has taken over.

My plan is a dedicated `mWriteLock`. I won't reuse the player's monitor for writes, because a write can block, and I don't want every synchronized player method stuck behind it. `releaseAudioTrack` takes `mWriteLock` inside its existing synchronized body, so the order is always player monitor first, then write lock. The worker holds the write lock across each chunk write and first checks `this != mPlayAudioThread`. If it has been replaced or stopped, it leaves quietly. I'm making `mPlayAudioThread` and `mThreadExitFlag` volatile so the worker sees the changes. Comparing thread identity is stronger than the shared exit flag, because a new thread probably resets that flag.

The end-of-data or failure result is computed into a local value under the write lock. Completion is then reported outside it, under `OrionAudioPlayer.this`, again only if this thread is still current. I call `onPlayComplete` without holding `mWriteLock`. If it goes on to call `releaseAudioTrack`, it takes the monitor and then the write lock, the same order, so it can't deadlock. `onPlayComplete` probably already runs under the player monitor, and Java monitors are reentrant, so nesting is fine, though its body still needs a check. I'll also fix the stop routine's trailing `logUtil.funStart()` to `funEnd()`.

Tests should pin down four things. Stopping during playback must not produce a completion callback. Restarting must let only the new thread report completion. A write that fails on a still-current thread must still report completion once. Releasing while a write is in progress must wait for that chunk and never act on a null or released track.